The composables in this section declare their layout locals with short, opaque package types such as bd1, cd1, x7i, cqd and k43. Nothing tells a reader that one value is a vertical alignment and another is a row, box or column measure policy. It also ties the code to specific concrete classes when only the Compose contract is used. These locals should be declared with the public Compose types they represent: Alignment, Alignment.Vertical and MeasurePolicy. Rendering and recomposition behaviour must stay exactly the same. The rest of the package should follow the same convention.

In TagBestSection, every composable sets up its layout nodes the same way. It reads an alignment constant from wq9 and asks a helper for a measure policy: v7i.a for rows, qp1.d for boxes, j43.a for columns. It then threads both through the node setup. The locals holding these values are typed with the concrete package classes. wq9.l is held as bd1, wq9.f as cd1, the row policies as x7i, the box policy as cqd and the column policy as k43. The code works, but the declarations say nothing about what the values are. A reader has to chase each class to find out that bd1 is a vertical alignment and k43 is a column policy.

My plan is to widen only the declared types to the Compose interfaces these classes probably implement. Vertical alignment locals become Alignment.Vertical, the box-scope alignment becomes Alignment, and every policy becomes MeasurePolicy. I won't change the helper signatures or rename the underlying classes. Those touch far more call sites, and the helpers may depend on concrete types internally. Changing only the local declarations keeps every call, argument and flag exactly as it is. That includes the 48 and 0 passed to v7i.a and j43.a, and the dirty-bit checks in shouldExecute.

Widening is only valid if each subtype relation really holds, so I need to check it. bd1 must implement Alignment.Vertical, cd1 must implement Alignment, and x7i, cqd and k43 must each implement MeasurePolicy. I also have to check every place the widened local is used afterwards. The vertical alignment is passed straight back into v7i.a, so that parameter must accept Alignment.Vertical. iconAlignment goes into cq1.a.a together with the icon modifier, so that method must take Alignment. The policies are probably consumed by the node-setting calls that follow the composite key and local map lookups. If any of those takes the concrete class rather than MeasurePolicy, the widened declaration won't compile. In that case I'd have to leave that local alone rather than cast.

Since this class lives in the same package as those types, no old imports need removing here. I add imports for Alignment, Alignment.Vertical and MeasurePolicy. Alignment.Horizontal isn't needed in this file, because the one column here passes wq9.n inline instead of through a local. The same convention has to reach IncomeVerificationScreens, ItemBottomSheetKt, CodeInputField and the other screens built the same way, so the package reads consistently. Where a file imports the old types explicitly, such as unnamed.k43 or unnamed.x7i, those imports become unused and should go. The wc0 arrangement locals and the cd0 arrangements stay as they are for now. I'm only targeting alignments and measure policies.

There are four composables in this file to update: the two clickable rows, the padded column and the list row. Each has its own row, box or column policy, and I should make sure I don't miss any of them. A leftover x7i declaration next to a MeasurePolicy one would defeat the point.

Nothing about runtime behaviour should change, because the objects are identical and only their static types differ. The essential check is that the project compiles with the widened declarations. Beyond that, any existing UI or screenshot tests for the tag rows, with the plus icon box, the click handler and the column layout, should pass unchanged. If I add a test, it should pin that the rows still align their children vertically centred and that the icon sits at the same alignment in its box. That would catch a case where a widened type accidentally resolved to a different overload.